The sync screen's text labels are hard to read and maintain. Every caption, from the folder summary and "Whose are they?" to the progress line and the Wi-Fi warning, goes through a call whose name, H.z3.b, says nothing about what it draws. Anyone editing the screen has to work out that each call is a piece of text. The labels should call the Material 3 text composable by its real name so the screen reads plainly and matches the other screens. What users see and how the screen behaves must not change.

In the sync content, every line of visible text goes through H.z3.b. Each call passes the string, an optional modifier, a color, a font size, a font weight, a long run of nulls, zeros and false values, the composer, and then three trailing ints such as 196608, 0, 131038 or 3072, 0, 131062. Those trailing ints are the changed and default bitmasks. They tell the runtime which parameters were passed and which take defaults. The name H.z3.b tells a reader nothing. I only know these calls are text because of the string literals and the shape of the argument list.

The argument order is: text, modifier, color, fontSize, then slots that line up with fontStyle, fontWeight and the rest, through style, then the composer and three ints. That order matches androidx.compose.material3.TextKt.Text. So I can name that function directly and leave every argument alone. Before I rely on that, I still need to confirm that H.z3.b really resolves to the same Text overload and not to a wrapper with extra behavior. If the parameter count or order differs, the bitmasks would mark the wrong parameters as defaulted, and that fails quietly.

I am tempted to add a small local helper that takes only a string and a size and hides the null padding. I won't. The masks are tied to the exact parameter positions of the real function, and a helper would need its own masks and composer handling. It would add a layer as opaque as the one I'm removing. Calling TextKt.Text with the identical argument list keeps behavior identical and keeps the change mechanical. The same substitution applies elsewhere: the sort screen, the composable actions and the phone cleanup screen also use H.z3.b for text and H.M0_2.a for icons. Icons there become androidx.compose.material3.IconKt.Icon so the naming is consistent across screens.

I am leaving the other short-named calls as they are: the progress indicator H.t2.b, the switch androidx.compose.material3.a_2.a, the color lookups through H.k0_2 and H.m0_2.a, the spacers, and the layout policies. Only the text calls change in this file. Colors still come from the consumed H.k0_2 fields .s and .w, and sizes still come from O0.f_2.x(13) or x(14). The bold labels still pass I0.l_2.h as the weight. The summary still gets the padded modifier from a_2.h(modifier, 16).

Some branches show text only in certain states, and they need care. The "Sending N of M" line uses list.size() and shows only while uploadState.running is true. The sendState.phase line sits inside its own replace group. The "Can't reach the PC" warning shows only when pendingDeletes equals falseValue. The summary becomes "No decisions yet." when it is blank. None of these conditions or groups move. I only change the callee inside them, so the start and end group pairs stay balanced.

A test should render the sync screen in each state and check the exact strings. It should cover the folder line with the count and formatted size, "Whose are they?", the removal note at 14sp, the running progress caption with done and total, the blank-summary fallback, and the warning appearing only when the pending-deletes flag is false. The text colors and bold weight should match what the screen shows today. A screenshot comparison across the converted screens would catch any mask mismatch.